The game-host wrapper methods that forward to the activity have misleading names. showPrompt actually sends a friend invite, showSettings shows the loading indicator, and isReady reports whether the Facebook session is open. This makes scene code hard to read and easy to misuse. Each method should be named for what it really does.

Right now FriendListScene calls GameHub.getInstance().showPrompt(fid, toFriend) for both the single-friend invite and the general invite. That wrapper just calls the activity's sendInvite. When the scene rebuilds, it calls showSettings, which actually calls the activity's showLoading. Other wrappers have the same problem. hideLoading and showLoading toggle input, isAdReady checks input state, resumeGame cancels notifications, and showMessage goes to requestAsync. A reader can't tell what a scene does without looking in GameState.

I'll rename each wrapper after the activity method it calls and make it forward to that method: sendInvite, showLoading, isSessionOpen, cancelNotifications, postFeed, sendConversion, and the banner trio. I'm renaming instead of adding aliases so the wrong names stay out of use. The catch is that showLoading already exists with a different job. Its old callers in GameState, BattleScene and GameScene have to move to hideBanner before showSettings takes over that name. Callers in files I haven't checked still need a grep. The existing FacebookTest assertions on session state should keep passing once they call isSessionOpen.